The test that checks that a camera photo URI from the app's file provider resolves to the camera file is unrealistic under Robolectric. There the public directories do not lie in external storage as they do on a device. The test should reproduce device conditions so it really checks the provider mapping.

The test photo_uri_of_the_file_provider_resolves_to_the_camera_file starts an activity and builds a helper_webview. It then triggers the "file_image" activity and checks that the photo URI maps back to the camera file. On a real device the public directories sit inside the external storage directory, and the provider's configured paths probably assume that. In Robolectric the public directory is placed somewhere else, so the camera file can fall outside the provider's roots. The test then checks a situation no device produces.

I don't want to change the provider configuration or the app code to suit the test environment. The production layout is right. I'll only change the test setup: before starting the activity, I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(). A comment will say why. The assertion stays as it is, so the test still requires that the URI resolve to the exact camera file.